Several report-screen callbacks, including the action adapter for company selection, the update check, the date picker and party navigation, refer to their Compose state holders through a type named `W.Z_2`. That name tells a reader nothing. It hides the fact that these values are Compose's standard mutable state, which makes the code hard to read and to reason about. These holders should be typed as Compose's own mutable state interface throughout the reports code. The callbacks must behave exactly as they do now.

`ActionAdapter` takes its second constructor argument as `Z_2` and casts `second` and `third` to `Z_2` in several branches. Each branch then only calls `getValue` or `setValue` on it, or passes it to a helper:
- Case 0 clears a flag to `Boolean.FALSE` before calling `selectCompany`.
- Case 1 reads `loading` and launches nothing while it is true.
- Case 2 updates `text` only for a non-null selection, but clears `show` either way.
- The default branch passes `openAsRegistered` to `ScreensKt.isReceivable` to choose the "r" or "p" route prefix.

Nothing here needs anything beyond the plain get/set contract. Naming the type `MutableState` says what these values actually are. The odd `Z_2` name is unclear, and keeping it, or wrapping the state in a local adapter class, would only add indirection.

The same type is used in many other places, so they have to move together or the casts and constructor calls will not line up:
- `DispatchAction`
- `ReportContentLambda`, including its `state` field, both constructors and the kind-2 branch
- `VoucherContinuation`
- `TextStateSetter`
- `PendingKpiLambdas`
- `OptionalPanelContent`
- `SignOutButton`

The helpers `ScreensKt.isReceivable` and `showsCustomers` receive these values directly, so their parameter types need a look too. So does every call site that builds these objects. I am leaving `U0_2` and the other `W.*` imports, such as `U_2` and `k0_2`, alone, because they are separate types.

Since only the declared type changes, tests should pin down that behaviour is unchanged:
- Case 0 sets the flag to false and still selects the company.
- Case 1 does nothing while `loading` is true.
- Case 2 clears `show` even when the selected millis are null.
- The default branch builds the "party/r/…" or "party/p/…" route with the name run through `Uri.encode`, so "A & B" becomes "A%20%26%20B".